Each generated-style binding class looks up its child views through one of several small hand-written finder helpers. They live in different packages and have different method names, and every call site needs an explicit cast to the view type. The subreddit detail binding is one of them, alongside the user detail, main activity and multi-reddit detail bindings. I want all of these to use the standard lookup that the view binding library provides. That gives the project one well-known way of finding child views, removes the casting noise, and keeps the existing required and optional view behaviour exactly as it is.

Today the subreddit detail binding's bind method opens a labelled `missingId` block. For each required view it stores the resource ID in `id` and calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package. It casts the result to the declared type, such as `AppBarLayout`, `GifImageView`, `Chip` or `ViewPager2`, and breaks out on null so the later error can name the missing ID. Three lookups are optional: `barrier6`, `navigationRail` and the online subscriber count text view. They pass the ID literal directly, never touch `id` and never break, so null flows into the binding for them.

What I'm fixing is fragmentation, not a functional bug in this one file. This class imports `views.ViewFinder`. The user detail binding uses `util.ViewFinder.findChildView`, the main activity binding uses `util.ViewFinder.findChild`, and the multi-reddit binding uses yet another `findChildViewById`. Each of these is a private reimplementation of something the view binding library already ships. Whoever touches one binding has to know which helper and which name it uses.

I'll switch every lookup to `ViewBindings.findChildViewById`. Its generic return type means the left-hand declaration drives the type, so the explicit casts go away. The type check doesn't go away. The unchecked cast is realised at the assignment, so a layout that declares a different view class under the same ID still throws `ClassCastException` rather than the missing-view error. The comment in the user detail binding that says this stays accurate. I considered merging the hand-written helpers into one shared class instead. That still leaves a custom utility to maintain, and the library method already has exactly the `(View, int)` shape every call site uses.

The null contract is what matters most here. The required checks and the `break missingId` statements stay as they are. The optional lookups must keep passing their IDs inline and must not start assigning `id`, so `id` always names a required view when the error is built. One thing I still need to check is whether the old helpers matched `rootView` itself or searched recursively in some different way. The library version only searches the root's children, one subtree at a time, and returns null when the root is not a `ViewGroup`. The root here is the coordinator layout, and the main activity binding takes its root directly by cast, so this is probably fine. Still, I want to confirm that no binding relied on finding the root by ID.

Alongside the calls, this file drops its `views.ViewFinder` import and gains the `androidx.viewbinding` import. The other bindings get the same treatment for their `util.ViewFinder` imports. The build probably needs the view binding runtime on the classpath if it isn't there already, so that needs a look. Once nothing references the old finder classes, I should decide whether to delete them. First I'll check that no non-binding code still calls them.

Tests should pin down several behaviours. Binding a complete layout fills every field. Removing a required view, for example the subscribe chip, produces the missing-ID error naming that view's resource. Removing the navigation rail, `barrier6` or the online subscriber count yields a binding with null in that field instead of an error. Declaring a required ID on the wrong view class still fails with `ClassCastException`. I'd run the same cases against the main activity, user detail and multi-reddit bindings.